This fragment still logs through the old LogUtils class, while the rest of the theme app is moving its debug output to ThemeLog, the logging utility the project now wants to use everywhere. The fragment's logging should go through the same utility as its sibling wallpaper-list fragments, so that behaviour and filtering stay consistent. Tags and message text should not change.

This fragment imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d in two places. One is in the image-click path, when the adapter's real item is not a ThemeItem. The other is in onViewCreated, where it reports the customized state and the selector delegate. The sibling fragments, and the settings wallpaper list fragment, are switching from LogUtils to ThemeLog. If this file keeps the old import, it either stays on an inconsistent logger or stops compiling once LogUtils goes away. I am not sure yet whether LogUtils is being deleted, so that still needs a look.

The fix is a direct swap. I change the import to ThemeLog and call ThemeLog.d with the same TAG and message strings, so the log output stays byte-identical. I won't add a wrapper or alias, because the other files also call ThemeLog directly. ThemeLog has to expose a d(String, String) method with matching semantics, which I should confirm. No logic changes, so a successful build plus a quick check that both messages still show under TAG in logcat is enough.